The settings wrapper's write and remove methods carry an odd "2" suffix (putBoolean2, putString2, remove2, and others). It is unclear why, and it makes the API awkward next to the plain getters. Callers should be able to use conventional names like putBoolean and remove.

SettingsManager exposes its writers as putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. Each checks ensureReady() and then applies the edit to the shared preferences. The reason for the suffix is unclear. Nothing in the method bodies depends on it, since they already call the unsuffixed putX on the editor. I'm renaming them to the plain names. The parameter lists, the ensureReady guard and the apply() behaviour stay exactly as they are. Adding unsuffixed aliases and keeping the old methods would only leave two names for the same call.

BaseConfig wraps mConfig and forwards to these methods after a null check. Its six forwarding calls have to switch to the new names, or the file will not compile. Other callers of the suffixed names in the project probably exist and still need a search. If a plain putString or similar overload already existed in SettingsManager, the rename would collide, so I need to check that too. A test should write each type through BaseConfig, read it back with the getters, and confirm that remove clears the key.